Three date helpers in TimeUtils misbehave on ordinary inputs. Building the seconds string from a millisecond timestamp throws when the value has fewer than 10 digits. The friendly "today / 昨天" label only looks at the hour of the past time, so something from late yesterday can be labelled as today. The whole-days difference between two dates comes out one short across a daylight-saving change. Each should give the correct result, because these helpers drive timestamps, chat-style time labels and day counts shown to users.

The timestamp helper does String.valueOf(timestamp).substring(0, 10), which throws StringIndexOutOfBoundsException for any value under 1,000,000,000 ms. I want the result capped at ten characters, so a shorter value is passed through whole rather than throwing. The friendly-time method compares showTime = now - time against (24 - hour) * ONE_HOUR and (48 - hour) * ONE_HOUR, where hour comes from getTime(time, "HH"). That bound treats the past moment as if it were on the hour. So for 23:30 yesterday viewed at 00:10, showTime is 40 minutes, which is below one hour, and it is labelled as today.

The correct bound is the time from that moment to its midnight. I'll build the full offset since midnight from the HH, mm, ss and SSS fields via getTime. I'll compare against ONE_DAY minus that offset for today, and against two ONE_DAY minus it for 昨天. I need to check that ONE_SECOND, ONE_MINUTE and ONE_DAY exist and are long, so the multiplication does not overflow as int. The showTime < 0 branch and the substring(11) formatting stay as they are.

For the day difference, (time2 - time1) / (1000 * 3600 * 24) truncates, so a 23-hour span across a spring-forward change yields 0 instead of 1. Rounding the double quotient to the nearest day absorbs the one-hour shift. Calendar dates parsed at the same clock time never differ by anything near half a day beyond the DST shift, so rounding is safe for that. Negative spans still come out negative. Tests should cover: a short timestamp not throwing, 23:30 yesterday seen at 00:10 labelled 昨天, a just-past-midnight boundary, and a day count across a DST transition in a zone that observes it.